The generated view-binding classes, starting with the one for GuidingActivity, look up and cast views through one-letter helper methods on Utils (c and a). These names say nothing about what the calls do. They also sit beside the descriptive findRequiredView call already used for the button. The bindings should use readable helper names throughout while still binding exactly the same views, types and error descriptions.

The GuidingActivity_ViewBinding constructor fills blurView, imgBackground, tvDesc and tvTitle through Utils.c, passing the source view, the id, a description string and the expected class. For btnGuiding it already calls the descriptively named Utils.findRequiredView, then casts the result with Utils.a before keeping it in btnGuidingView for the click listener. So one constructor mixes a readable name with opaque ones for closely related operations. It is unclear what c and a refer to, and probably these binding classes are meant to call the descriptive Utils methods. I will call findRequiredViewAsType for the typed lookups and castView for the cast. The argument order, ids, description strings and classes stay exactly as they are, so any error text for a missing id is unchanged. I am not adding c and a as aliases in Utils, because that would only keep the unreadable names alive.

The same replacement has to happen in the other binding classes: UnitSettingActivity, ProfileFragment and the practice-step view holders. StepHabitViewHolder's untyped Utils.b lookups become findRequiredView. Other binding classes still need a look for leftover one-letter calls. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id throws with the field named, and that tapping btnGuiding still reaches btnGuidingClick.